InstallReferrerFetcher is hard to read. Its field is called contextProvider even though it holds the full InstallReferrerDependencies, and fetch uses the placeholder names function1 and build. Readers should be able to tell what each thing is from its name alone, with no change in behaviour.

Today InstallReferrerFetcher stores the injected InstallReferrerDependencies in a field named contextProvider. That name undersells the type, because the object is the whole dependencies interface, not a separate context provider. In fetch, the callback parameter is called function1 and the freshly built InstallReferrerClient is called build, which reads like a verb. None of these names says what the value is for. I'm renaming the field to dependencies so it matches the constructor parameter, the parameter to callback, and the local to client. The doc comment already talks about a client and a callback, so the code will match it.

This is purely a naming change. fetch still builds a new client per call and passes this, the client and the callback to InstallReferrerListener. getContext still delegates. Every name involved is private or local, so no callers change. It matches the similar cleanups in ReviewContinuation and RemoteConfigContinuation. A test only needs to confirm that getContext still returns the dependencies' context.